The project model class is hard to read and maintain. Its calls to the collection and optional helpers use one-letter names such as Sets.a, Lists.a, Optional.b, Optional.c and .c(), and it is unclear what each one means. Other parts of the code base are moving to the standard Guava names, and this class should match them.

There is also a bug in how a project picks its display photo when it has no screenshot of its own. It should use the first furniture that actually has a photo, but today it stops too early and often shows no photo at all.

The class leans on Guava's Optional, Lists and Sets throughout, but through calls like Optional.b(x), Optional.c(x), opt.c() and Lists.a(). Reading them in context, Optional.b wraps a value that is never expected to be null: a tag found in a loop, a configuration, a new Pair2. Optional.c wraps a map lookup or a copyFile result that can be null, and .c() unwraps a value already checked with isPresent. So I map them to Optional.of, Optional.fromNullable and get(). Lists.a() and Sets.a() become newArrayList and newHashSet, and Lists.a(collection) becomes the copying newArrayList.

I have to keep the of versus fromNullable split exactly where it is. Optional.of throws on null. The configurations.get(...) lookups in getConfiguration, the configuration move method and moveAccessory must stay fromNullable, because absent is their "unknown instance" answer. The copyFile result also stays fromNullable.

The photo lookup has a real bug. The method starts with photo absent and uses the project's own screenshot if the file exists. Otherwise it walks the configurations, and for one with furniture it takes cfg.furniture().mainPhoto(). The break test is photo != null, and it sits outside the hasFurniture check. photo is an Optional and is never null, so the loop always stops after the first configuration, whether or not that configuration has furniture. The old comment even claims it stops at the first configuration with furniture, which is already not what happens. A project whose first configuration has no furniture, or whose first furniture has no main photo, ends up with no photo even when a later one has one. Testing isPresent() gives the intended result: keep going until a furniture photo is found. photo is only overwritten while it is still absent, so a later furniture can never replace a photo that was already found. I rewrite the comment to match.

For equals, I compare tags with CommonUtils.objectsEqual, as the other fields already are, instead of collectionsEqual. tags is a HashSet, so equals comes down to Set.equals, which ignores order. That fits the hashCode, where the set's own hash feeds in. I still need to confirm that objectsEqual handles nulls the way collectionsEqual did; both sides are final and non-null here, so that should not matter. hashCode moves from CommonUtils.hash to CommonUtils.combineHash with the same nesting and the same field order: id, environment hash, name, tags, photo, configurations. I need to check that CommonUtils really exposes combineHash with the (int, Object) shape these calls expect. The sibling files making the same rename, such as the scene controller switching to Lists.newArrayList and Optional.of/get, suggest the helper layer is changing alongside this class.

Nothing else in the class should change its behaviour. The tag helpers, latestConfiguration's "latest creation date wins, first wins on ties" rule, and the placement and accessory move logic keep the same control flow; only the call names change.

Tests should pin down the photo fix with a few cases. The project's own existing screenshot wins. If the first configuration has no furniture and the second has a furniture photo, the second's photo is used. If the first furniture has no main photo and a later one does, the later one is used. If nothing has a photo, the result is absent. For equality, two projects whose tag sets hold the same tags added in a different order should be equal and have equal hash codes. The fromNullable paths should return absent for an unknown configuration instance id instead of throwing.